Across the app, Android framework values are written as bare literals: an SDK check against 20 in the messaging service, API level 21 elsewhere, map type 1, raw intent action strings, and 0 and -1 for permission and result codes. The values have to be decoded by the reader, and comments have to explain what they mean. The code should use the platform's named values so it reads on its own and is easier to maintain.

In MyFirebaseMessagingService, the foreground check that walks the results of getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND is guarded by Build.VERSION.SDK_INT > 20. The comment above it says API 21 and up, and the one inside says Lollipop and above. Writing the guard as SDK_INT >= Build.VERSION_CODES.LOLLIPOP means the same thing, because LOLLIPOP is 21. The change is behaviour-neutral, but the intent becomes explicit and the form matches the other files, where a literal 21 is being replaced by the same constant.

I am not changing the loop or the importance test. The edge case to pin down is API 20 versus 21: a device on API 20 still skips the block, and a device on 21 still enters it. A unit test can hardly stub SDK_INT, so a brief review of the boundary is probably enough. Other files move to named constants as well, such as GoogleMap.MAP_TYPE_NORMAL, the Intent action and extra constants, RESULT_OK and PackageManager.PERMISSION_GRANTED. Any comment that explained a literal can then be shortened.